In the pairing poll loop, the whole server response is held in a variable named `payload`, but the response also contains a nested field called "payload". Reading `payload.getJSONObject("payload")` is confusing. Rename it so the two are easy to tell apart, with no change in behaviour.

Inside the pairWorker task, the result of Pairing.poll(created) goes into a local named `payload`. The code checks its "state" field against "ready", then pulls a nested object out of it, also keyed "payload", and hands that to Pairing.config. So one name stands for both the outer response envelope and the inner configuration object. The expression `payload.getJSONObject("payload")` reads as if something is unwrapped twice, or as a typo. The next person to edit this could pass the wrong level to Pairing.config.

I'm renaming the local to `answer`, which says that it is the poll's reply and leaves "payload" to mean only the nested object. The JSON keys, the "ready" comparison, the Pairing.close call and the runOnUiThread block all stay as they are. The variable is local to this lambda, so nothing else needs to change. The rename changes no behaviour, so there is no new behaviour to test. Existing pairing tests, if any, should still pass unchanged.